SharedStates holds two shared state flows, primaryState and secondaryState, both starting at -1. They are typed and built through an unclear internal wrapper (StateFlowImpl and PendingState.wrapNullable) rather than the public coroutines API. Callers should see an ordinary mutable state flow, as the surrounding code is moving to library APIs.

Right now both static fields are declared as StateFlowImpl, and the static initializer fills each one by calling PendingState.wrapNullable on a single boxed Integer holding -1. The names say little about the contract, and callers depend on an internal type rather than the public kotlinx.coroutines interface. Nearby code, such as SearchPreconnector, is already moving from opaque helpers to named library APIs (WebViewFeature, ProfileStore), so this class should follow. I'll declare both fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the shared boxed -1 start value and the comment about it.

Sharing one Integer is harmless because the value is immutable. Each flow still gets its own instance, so updates to one don't touch the other. Callers that use members only StateFlowImpl has probably need a look. Code that reads or sets value should work as before. A test should check that both flows start at -1 and that setting primaryState leaves secondaryState unchanged.